Dead signs and dead hanging signs can render wrongly or fail during client startup. The wood types are registered into the shared sign texture sheets from parallel mod setup, and that is not thread-safe. Registration should be reliable so the sign materials always exist when the signs are drawn.

Right now clientSetup calls Sheets.addWoodType for DEAD_SIGN_WOOD_TYPE and DEAD_HANGING_SIGN_WOOD_TYPE straight from the FMLClientSetupEvent handler. That event fires during the parallel setup phase, so the calls can run on a worker thread. Sheets holds shared static maps of sign and hanging-sign materials, and other mods may be adding to them at the same moment. The result can be lost entries or a concurrent-modification failure, which leaves these signs without materials. The fix is to wrap both calls in event.enqueueWork, which defers them to the main thread after the parallel phase. I could add locking myself, but enqueueWork is the loader's own tool for this, and I don't control how other mods touch the sheets.

The order stays the same, and both calls go in one work item. I'll update the comment to explain why the work is deferred. The client-side sign rendering and the atlas setup still need a look to confirm they only read the sheets after the enqueued work runs. Unit-testing this is awkward. At most a test can check that both wood types end up in Sheets after setup finishes.